Dividing or taking the remainder by zero in the RPN calculator, including on an empty stack, currently throws an ArithmeticException and ends the session. It should print ".:: Cannot divide by zero ::." and leave the stack exactly as it was, so the user can keep working.

Right now `'/'` and `'%'` pop `firstNumber` and then `secondNumber` and push the quotient or remainder. A zero top throws ArithmeticException, and so does an empty stack, because `myPop` gives 0 there. The existing comment on `'/'` states this, and the current test expects the exception. If I caught the exception after the pops, both operands would already be gone. So I check before popping: if `myStack1.empty()` or `myStack1.peek().equals(0)`, I print the message and break. Testing `empty()` first matters because `peek` on an empty stack probably throws. Using `equals(0)` relies on the elements being Integers, which is probably how `myStack` is typed.

The `'%'` case gets the same guard, and the `'/'` comment should no longer promise an exception. The exception test has to go. Its replacement should check that `stack(5, 0)` run with `"/%"` prints the message twice and still holds [5, 0]. It should also check that `"/p"` on an empty stack prints the divide message and then ".:: The stack is empty ::.".